The Zhima credit auth-status callback still types its success response with an unclear `a.y` wrapper and reads the body through `f()`. It also uses a listener method name that no longer matches the renamed listener interface. Bring it in line with the retrofit2 `Response` type and the renamed listener so it compiles alongside the other callbacks.

Today `ZmxyAuthCallback.resPonseOk` takes an `a.y<NetResponse<ResBodyZMXYAuthResult>>` and reads the body with `f()`. It pulls `getBody().getResult().getAuthstatus()` and passes that to `callback.onAuthStatus` with a `NetError("200", "成功")`. On error it logs when `App.DEBUG` is set and calls `onAuthStatus("", error)`. The same `a.y`-typed override runs through the other `BaseCallback` subclasses here, and those are moving together. The override signature has to match `BaseCallback`, which probably now declares `retrofit2.Response`, so this class has to follow or it stops overriding.

Here I switch the parameter to `retrofit2.Response` and read with `body()`. I rename both listener calls to `onAuthResult`, and the listener interface itself probably needs the same rename. The success code, the empty-string-on-error behaviour and the debug log stay as they are. A test should check that a successful response passes the authstatus string and code "200" to `onAuthResult`, and that an error passes "" and the original error.